The preselection block in ItemV2Adapter uses vague local names, `split` and `find`, which hide what the values hold and make the block harder to follow. I want clearer names so the intent reads at a glance. Behaviour must stay exactly the same.

When `selectedIdFilter` is non-empty, the code splits it on commas into a list named `split`. For each item whose id `preselectionApplied` accepts for the first time, it looks up a piece whose trimmed integer equals `entry.id` and stores it in `find`. It then sets `entry.active` from whether that result is non-null and non-empty. Both names echo the functions that produce them rather than what they hold: one is the list of preset ids, the other is the matching id or null. I rename them to `presetIds` and `matchingId`.

This is a pure rename inside one lambda scope. The split, the trimming, the `toInt` that throws NumberFormatException on a non-numeric piece, and the once-per-item gating all stay as they are. Nothing outside the block refers to these locals, so nothing else needs to change. Existing tests should pass unchanged. At most I would add one that pins down that "3, 7" activates the item with id 7.